The response-parsing method in GetSkillsTalkInfoRequest uses misleading local names: the result is called changSkillsBean and the parser getSChangeSkillInfo. These names suggest a different type and action. The names should match what they hold, consistent with the other request classes, so the code is easier to read.

The method checks mCancelled and throws CancellationException if it is set. If the stream `in` is non-null, it builds a GetChangSkillTalkAnalysis, runs Analysis.parseFromString on it and returns its bean field. Otherwise it returns null. The logic is fine. The problem is naming. The variable holding a ChangGameSkillBean is called changSkillsBean, and the parser is called getSChangeSkillInfo, which reads like a method call and names a different concept. Readers have to check the types to see what is going on.

I'll rename the result to changGameSkillBean, after its type, and the parser to analysis. The other request classes are getting the same renames, so they will share one convention. I won't touch the class or type names, because those are referenced elsewhere and would make this more than a local cleanup. Behaviour does not change, including the null return when there is no stream and the cancellation check. No new test is needed beyond confirming the file compiles and the existing parsing tests still pass.